On the order submission screen, the total price shown after tapping the quantity minus or plus button can come out wrong. The total is a double multiplication, so some unit prices give binary rounding noise: three items at 19.9 should read "¥59.7" but show a long trailing fraction. The displayed total should be the exact decimal product of price and quantity, so customers see a clean, correct amount.

Both quantity handlers, decrement and increment, set tvTotalprice to "¥" concatenated with productNum * goodsPrice. That multiplication is done in binary floating point, so a price like 12.5 prints cleanly as 37.5 at a quantity of three, while 19.9 times three picks up representation error and prints an ugly value. The fix is to do the multiplication in decimal: BigDecimal.valueOf(goodsPrice) times BigDecimal.valueOf(productNum). I use valueOf and not the BigDecimal(double) constructor because valueOf goes through the double's shortest string form, so 19.9 really becomes 19.9 and not its long binary expansion. I then convert back with doubleValue(), so the text still uses Java's usual double-to-string format and 37.5 still reads "¥37.5". Adding a fixed scale or setScale would force "37.50" and change how the screen looks.

Both call sites need the same expression, plus an import of java.math.BigDecimal. The branch that refuses to go lower and shows goodsPrice on its own has no multiplication and stays as it is. A test should pin down that three at 12.5 shows "¥37.5" and three at 19.9 shows "¥59.7", in both the increment and decrement paths.